The filter info pane's output tree is built wrongly. When the stored output list matches the configured output count, it appends a second set of outputs, doubling the list. When the list is empty or mismatched, nothing is built. The list should hold exactly the configured outputs, numbered from 1001.

Right now initMuxOutputTree in TM2400FilterInfoPane only runs its loop when muxOutputInfos.size() equals getMuxOutputCount(). It appends MuxOutputInfo entries with ids 1000+i without clearing first. With a count of 2 and two existing entries, that gives four. A fresh empty list with a nonzero count gets nothing, which is the case that needs building. The condition is inverted. The fix is to rebuild when the size differs from the count and to clear before adding, so the result is exactly ids 1001 through 1000+count. An alternative would be to keep the guard and only append the missing tail. I prefer a full rebuild because it is simpler, and the existing entries may carry the wrong ids.

The mux info pane's initMuxOutputTree has the same inverted check. It already clears, so it gets the same condition flip. I'll also update the Javadoc here to describe the new behaviour. A count of zero with a non-empty list now empties it. A test should check that an empty list with count 2 yields 1001 and 1002, and that a second call leaves it unchanged.